The existing tests only render the home screen to an image or step the game by hand. Nothing checks that the real game loop starts when the drawing surface appears, reacts to a tap on the play button, and stops cleanly when the surface goes away. A regression there could leave the game frozen or leave a thread running.

The test class already has helpers from its `Jogo` base, such as `campo`, which probably reads private fields by reflection, and a `view` and `engine` to use. The current test renders the home screen to a PNG. The other tests drive frames themselves, so the `laco` thread behind the view is never exercised. I want a test that goes through the real lifecycle. Robolectric's `shadowOf(view).getFakeSurfaceHolder()` gives me a holder to pass to `surfaceCreated`. I then dispatch an `ACTION_DOWN` `MotionEvent` at the centre of `area[1]` of the `mTelaInicial` `Tela`, which is the play button.

The loop runs on its own thread, so the state change is asynchronous. I poll `Principal.mControle.Situacao()` up to 100 times with a 10 ms sleep until it becomes 2, which is probably the playing state. I assert afterwards so that a timeout fails with a clear message instead of hanging. Then I call `surfaceDestroyed` and assert with `assertFalse` that the thread is no longer alive. That assertion only holds if teardown waits for the thread to finish rather than just signalling it, so it pins that behaviour down. The new imports are `assertFalse`, `shadowOf`, `Rect`, `MotionEvent` and `SurfaceHolder`.